The storage-permission explanation dialog shown before applying a wallpaper is built through unclear single-letter support-library class and method names rather than the public dialog API, so it is hard to read and maintain. It should show the message with plain OK and Cancel buttons.

In applyWallpaper, when a rationale is needed, the code constructs a dialog through a class named android.support.v7.app.c.a and chains calls named b, a, b, a before show. These names are unclear. I can't tell from them which call sets the message, which attaches buttons, or what labels those buttons carry. I'll rebuild it with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons keep the existing clickListener. That listener probably branches on which button was pressed, and I still need to check that its handling matches positive versus negative.

This needs an import for android.support.v7.app.AlertDialog. The gallery content activity has the same dialog pattern and an unclear permission-check call, so I'll switch that one to ContextCompat.checkSelfPermission and the same builder. A test should confirm the dialog shows the message with OK and Cancel buttons. It should also confirm that OK still leads to the permission request and that the wallpaper is set after a grant.